The static accessors on the `Teilstrecke` builder carry meaningless numeric suffixes, such as `getZwischenhalte2`, `getInfoText3` and `getInfo2`. Other model classes do the same. The suffixes make the API confusing and the code hard to read. The accessors should have plain, descriptive names that match the fields they return, and behaviour should stay exactly the same.

Right now the private `Teilstrecke` constructor copies each field from its `Builder` through static helpers. Most of them are plainly named, like `getVon`, `getNach`, `getFahrzeug`, `getFussweg` and `getUnbekannt`. Three carry unexplained suffixes: `getZwischenhalte2`, `getInfoText3` and `getInfo2`. The numbers carry no meaning, since no unsuffixed version exists in this builder to clash with. I'm dropping the suffix so each name matches its field. Each accessor only returns `instance.<field>`, and that body stays as it is. The raw `java.util.List` return type of `getZwischenhalte` also stays, along with its comment about the unchecked assignment, because changing the typing is a separate concern.

The same cleanup applies across the sibling model classes (`Verbindung`, `Route`, `AbfahrtsMonitor`, `AuskunftPoint`, `HstmonProzessResponse`) and to `Api.getTargetUrl`. I'll rename consistently so everything still compiles. Doc comments that mention the old names, like the one on `AbfahrtsMonitor`, need updating too. I still need to search the project for any other callers of the suffixed names, for example in XML parsers that build these objects. A test only has to confirm that a built `Teilstrecke` keeps the same von, nach, stops, vehicle, footpath and info values.